This file imports OptionalValue, PresentValue, CancelledMarker and FrameCallback from packages that don't hold the types the code actually works with. The cancellation marker a tracked future holds lives in navigation3, the optional client extras are FormatOptions, and the frame callback is under maps.render. The file needs to compile against the real types and agree with the futures and transport code it talks to.

Right now the file pulls OptionalValue and PresentValue from base, CancelledMarker from futures, and FrameCallback from render. The related code disagrees with that. AbstractResult's value holds either the completed result or a navigation3.CancelledMarker. TrackedFuture in navigation3 describes a cancelled future the same way. TransportConfig's extras provider supplies common.FormatOptions. Any instanceof check or cast against the old futures.CancelledMarker would therefore never match a cancelled value.

Rewriting every use site would touch a lot of the file. Instead I'll keep the local names and alias the imports: common.FormatOptions as OptionalValue and common.CacheWrapper as PresentValue. CancelledMarker comes from navigation3 and FrameCallback from maps.render. Before settling this I still need to check that CacheWrapper offers whatever the present-value usages call. Tests should pin down that a cancelled future's value is recognised as cancelled, and that the extras provider's result flows through as OptionalValue.